When a text field is near its length limit and the selection runs rightward from the anchor (cursor after the anchor), typing over it refuses or cuts the new text. The selected text should count as freed space whichever way the selection was made.

In writeText, start and end are the lower and higher of cursorPosition and selectionEnd. The room left for new text, available, is maxStringLength minus text.length() minus (start - selectionEnd). That last term is the negated selection length only when the cursor sits left of the anchor. When the cursor is right of the anchor, start equals selectionEnd and the term is zero. The text about to be replaced is then not credited back, so a full field with a rightward selection looks like it has no room. The fix is to subtract (start - end), which is the negated selection length in both directions and zero when nothing is selected. I also rewrite the comment so it no longer describes the one-sided behaviour.

A test should check the comment's example, where max 32, text 10, cursor 2 and anchor 5 give 25. It should also check the mirrored case, cursor 5 and anchor 2, which should now give 25 too. With no selection the result should be 32 minus 10. A field filled to its maximum with a rightward selection should accept replacement text up to the selection's length.